The service create and service edit screens lay out their picture grids with an older grid spacing decoration that takes a 10dp gap plus a boolean flag. Both screens should use the project's current grid spacing decoration instead, so their picture grids share one consistent spacing helper.

Today ServiceCreateActivity adds a GridSpaceItemDecoration to imageRv with a 10dp spacing (from DisplayUtils.dp2px) and a false flag. ServiceEditActivity does the same. I want both screens on GridSpacingDecoration, which takes only the spacing. So I swap the import and the constructor call in each activity and keep the 10dp value. The boolean goes away. I should check that GridSpacingDecoration's default behaviour matches what false meant before, probably no spacing on the outer edges. Otherwise the picture grid gains or loses edge padding.

I'd rather replace the decoration outright than keep the old class around as a wrapper, so there is one spacing helper. Any other callers of GridSpaceItemDecoration still need a search before the old class can go. A visual check on both screens should confirm the gaps between thumbnails and at the grid edges, including a single image and a full row.